The audio model type is being renamed across the project, from AudioFile to Audio, and the Instagram share click listener still refers to the old name. It needs to follow the rename so the project keeps compiling and sharing the current audio to Instagram keeps working.

Today InstagramShareClickListener imports model.AudioFile. For any kind other than 0, it reads the current audio from the PreviewFormatAudioActivity view model's currentAudio through d(). If that value is non-null, it builds a File from audio.url and shares it. Kind 0 only closes an ExitWhenProcessingDialog. The view model and the other share listeners (Twitter, Facebook, YouTube, file options) are moving to model.Audio. AudioFolder now holds an ArrayList<Audio>. So the local variable's declared type in this listener has to become Audio, or it no longer matches what currentAudio yields.

This is a pure type rename. I keep the null check, the url field access and the flag handling as they are, and I expect Audio to still expose url. A full-project search for leftover AudioFile references still needs a look. A test should confirm two things: a null current audio shares nothing, and a present audio shares the file at its url.